The campus client has no stable per-installation identifier to bind a device-bound session to. The notification device registration already keeps an "installation_id", and the client should reuse that same id, created on first use, instead of inventing a second one.

SessionStore today opens two preference files, "my_control_session" and "my_control_settings", and exposes the settings through settings(). Nothing gives the API layer the notification registration's preferences, where "installation_id" lives, so the client can't read or create the installation's id. I'll open the "app_notification_device" file in the constructor from the application context, as the other two are opened, and expose it through a final device() accessor. It doesn't go into settings, because the id has to stay the same value the notification registration uses.

Around this, a small DeviceIdentity wraps those preferences. It reads "installation_id", writes a random UUID when none is there, and takes SessionStore.lock so concurrent first calls don't race. ApiClient gets deviceIdentity(). The token extension also becomes JsonBundle.getToken() with the same empty-to-null rule. A test should pin down that the id persists across calls and matches what the notification side already stored.